The wireless charge aging test misbehaves across runs. After a run finishes, the battery level stops updating, so the next run starts from a stale reading. The cycle counter carries over from the previous run. Closing the screen can leave alarms scheduled that later disable charging. Settings where the charge level is not below the discharge level are accepted even though they cannot cycle. Stopping a run can race with the discharge-load sampler and leave a CPU load thread running. Each run should start clean and end clean, with no leftover load or alarms.

When `MSG_AGING_DONE` arrives, the handler stops sampling, cancels both alarms, re-enables charging, calls `stopAging()` and unlocks the inputs. The comment says sampling stops first so no further battery update can flip the mode. That part is right, but nothing restarts sampling, so once a run finishes the screen no longer tracks the battery level until the user does something that starts sampling again. I want to restart it at the end of the done path. Before that I set `mChargeMode` back to `NORMAL_MODE`, so the resumed battery updates only refresh the level and cannot push the device back into a charge or discharge phase. The ordering matters: alarms cancelled, charging enabled and aging stopped first, then the mode cleared, then `startTriggerSample()`. I also update the comment so it describes both the stop and the restart.

The teardown path switches off full aging mode, stops aging, unregisters the discontinuous receiver, stops sampling, enables charging and releases the lock. It never cancels the discontinuous alarm or the charge alarm task. If the activity goes away mid-run, a pending alarm can still fire and disable charging after the user has left. I add `cancelRegDiscontinuousAlarm()` and `cancelChargeAlarmTask()` next to the receiver unregistration, before `enableCharge()`, so charging ends up enabled with nothing left scheduled to undo it. These are the same two calls the done path already makes.

Input validation currently rejects a charging level below 1, a discharging level below 1 or above 100, and a cycle count below 1. It accepts a charging level equal to or above the discharging level. Such a band has no room to cycle and would probably flip modes on every update or never progress. I add `mChargingLevel >= mDischargingLevel` to the rejection, which reuses the existing tips toast. On the accept branch I reset `mCycleTimes` to 0 before locking the settings and posting `MSG_INIT_MODE`. Without that reset, a second run begins with the previous run's count and can finish early.

The trickiest part is the discharge current sampler. Its periodic task reads the current. Below 800 it may start a new `FillCPUThreadObject` and add it to `mFillCPUThreadObjectList`. Above 1000 it stops and removes the newest one. Meanwhile the stop path iterates the same list, stops every thread, clears it and zeroes `mCurrentSampleCount`. These run on different threads with no coordination. A tick can add a thread after the list has been cleared, which leaves an unreferenced load thread burning CPU. The iteration can also hit a concurrent modification. I make both sides synchronize on `mFillCPUThreadObjectList`, which is already a shared field, and keep `mCurrentSampleCount` updates inside the same blocks. Inside the task's lock I check `Thread.currentThread().isInterrupted()` and return early. The stop path probably cancels the sampling task with interruption before clearing the list. I still need to confirm that, because otherwise a tick queued just after the clear could still add a thread. A separate stopped flag is an alternative, but the interrupt check keeps the change local.

The early returns inside the high-current branch now sit inside the synchronized block. They still just end this tick, which is fine because the lock is released on return. The 800 and 1000 thresholds, the thread cap and the counter thresholds stay the same.

Tests should cover several things. Sampling resumes after a completed run with the mode at normal. Teardown leaves no pending alarms. Equal or inverted levels show the tips toast and do not start. A second run starts counting cycles from zero. Finally, stopping a discharge while the sampler is ticking leaves the load list empty, with no surviving load threads.